The pano renderer only ever loads the source that was current at initialization. If the playlist's current source is set afterwards, for example a renderer set up with no sources that gets one before its scene is first built, the first scene build still loads nothing or the stale source. It should load whatever the source manager holds as current at that moment. The renderer's public API is also hard to use: several unrelated methods are overloads of a single-letter name, and the class is final, so it cannot be extended. Callers want readable method names (initialize, switchProjection, setFovProvider, setFrameAvailableListener) and a subclassable class.

Today the full `a(List<DataSource>, …)` initializer adds the given sources to `frameBuffer`, the `SourceManager`. It makes the first one current only when none is set yet. Near the end it copies `frameBuffer.currentSource` into the renderer's own `currentSource`, and a comment admits the problem: the copy is taken once, and `f()` always loads that value. The four-argument overload passes an empty list, so `currentSource` starts out null. Anything that later moves the manager's current source, such as its `add`, `setCurrentType` or `moveToPrevious`, never reaches `f()`. The first scene build then loads nothing, or a source that is no longer current.

The cause is that the snapshot happens at the wrong time. I could add a hook so the manager pushes every change of current into the renderer. But that gives two copies of the same state to keep in sync. It is simpler to drop the capture in the initializer and read `frameBuffer.current` at the top of `f()`, after `super.f()`. That is when the scene is actually built, and it fits the rest of the class, which already reads `frameBuffer.current` on demand in the first-frame, error, texture-dirty and projection-switch paths. Those paths keep reading it when they run, and `switchProjection` still reads it when called, not when its task runs. The doc comment on the initializer changes to say that a null or an empty list leaves no source current, so `f()` loads nothing.

The manager's fields now read `current` and `resetListener` instead of `currentSource` and `listener`, so every access here follows, including the teardown that nulls them. The same goes for the render-target manager: its `playerController`, `textureReady` and `render()` become `controller`, `ready` and `updateFrame()`. On the FovProvider, `getFieldOfView`, `getCameraDistance` and `adjustOrientation` become `getFov`, `getDistance` and `getViewMatrix`. In the image-load path, the player call changes from `stop()` to `stopPlayback()`, which matches the reload path. The free-landing controller call to `updateTargets()` now needs a cast to `FreeLandingController`; the field's declared type probably no longer exposes that method, and that is worth a check.

On the public side, the overloaded `a` methods become `initialize`, `setFrameAvailableListener`, `switchProjection` (both the public two-argument form and the package-level three-argument form) and `setFovProvider`. The class loses `final` so it can be subclassed, and `onMotionEvent` becomes public so outside input code can forward events. Every caller of the old names has to be updated, and since `onMotionEvent` stays final, no subclass can override it.

Edge cases follow. With an empty list and nothing set afterwards, `frameBuffer.current` is still null, and `f()` loads nothing, as before. Because `f()` now dereferences `frameBuffer`, a call after the teardown that sets `frameBuffer` to null would throw where it used to read a cached field. I should look at whether `f()` can run that late. The initializer still sets `current` only when it is null, so a source chosen before initialization is kept.

A test should initialize with an empty list, set a source as current on the manager before the scene is built, run `f()`, and check that that source is the one loaded. A second test should initialize with two sources and check that the first is loaded. A third should check that `f()` loads nothing with an empty list. It is also worth checking that the renamed public methods behave the same as the old overloads, especially that `switchProjection` before the scene is ready still waits on the background thread.